Pulling to refresh the organization-wide meetings list empties it right away, so the user sees a blank list until the reply comes back. If the reply has a flag other than "1" or empty data, the refresh or load-more spinner keeps spinning forever. The old rows should stay visible until fresh data arrives, and the spinners should always stop.

Right now `onRefresh` calls `meetingEntities.clear()` before it sets `page = 1` and sends the request. The list goes empty at once. In the reply callback, the success path adds the parsed rows and stops both spinners. The else branch, taken for a flag other than "1" or empty data, only calls `setPullLoadEnable(false)`, and its own comment admits the indicator is left running. So a failed or empty refresh leaves an empty list with a spinner that never stops.

I'll move the clear into the success path and guard it with `page == 1`. Page 1 then replaces the rows only when real data exists, and load-more pages still append. In the else branch I'll add `stopLoadMore()` and `stopRefresh()` so both spinners always stop. One catch: if an empty page-1 reply now leaves the old rows showing, they may be stale. I accept that over a blank list. A test should pin down three things: rows survive until a successful page-1 reply, later pages append, and a non-"1" flag stops both spinners.